Calls made through `HttpClient.Builder.getHttpRetrofit()`, such as `MessageStatus`, do not reach the app's backend, because that builder is given an empty base URL. Those requests should go to the same server as the main service, so the features behind them work. A test should prove it.

Right now `getHttpRetrofit()` builds a fresh Retrofit builder with `HttpUtils.getInstance().getRetrofit("")`. An empty base URL gives requests built from relative endpoint paths nowhere to go. The `getHttpService` path uses the shared builder and works, which is probably why this went unnoticed. The smallest fix is to pass `HttpUtils.baseUrl` to that separate builder. I could instead route it through the shared builder, but the Javadoc says this one deliberately does not get the client, interceptors and converter from `getBuilder`. Changing that is a bigger choice than this bug needs, so I keep the separation and fix only the URL in the comment too.

In the network layer test, while the fake backend is still up and after the all-page pull, I call `MessageStatus` with an empty `HashMap`. I take the first result and check that the body contains `"result":"0"`. That shows the second service hits the same server. It has to run before `backend.stop()`, and it probably depends on `HttpUtils.baseUrl` already pointing at the test backend.